The Start activity is cluttered with leftovers that make it harder to read than it should be. View lookups still cast the result of findViewById even though the compiler already infers the type. The back-key check compares against a bare 4 and needs a comment to explain it. onKeyUp stores the superclass result in a temporary only to return it. I want the activity tidied so its intent reads directly from the code, with no change at all in how ads load, the game view starts or keys behave.

Right now initAds casts findViewById to AdView for the banner and the rect ad, and onCreate casts it to VortexView before calling setRenderer and setGameRenderer. With the generic findViewById those casts do nothing, so I can drop them. The assigned field or local still fixes the type, so bannerAd, rectAd and view keep their types and their calls unchanged. This probably depends on the project compiling against an SDK level that provides the generic signature, which I should check in the build config.

In onKeyDown the test is keyCode == 4, and a comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK makes the comment unnecessary, so I keep only the part that still says something useful: the back key never goes to super, and the screen state decides what happens. The state branches underneath stay as they are. onKeyUp clears lastKeyCode and then returns super.onKeyUp through a temporary retVal. Returning the call directly does the same thing.

The other files get the same treatment: VortexView's key overrides and named constants in MenuScreen in place of literals such as 3089 and 1. Keeping Start in step with them makes sense. Nothing here should change behaviour, so a test only needs to confirm that behaviour is unchanged. Pressing back in each screen state should still lead to the same next state or the exit dialog without reaching super. The banner and rect ads should still load with their listeners attached, and the GL view should still receive its renderer once.